The clock configuration screen is out of step with the rest of the library. It still uses the old per-widget settings type, even though `WidgetData` now holds each widget's settings under readable names and comes with its own weather helper. It also calls helper, display, licence and review-prompt members by names that no longer match their classes.

Separately, tapping the location button does nothing. The screen should build against the current classes and keep its behaviour. Only the location button should change: tapping it should now respond like the other controls.

The activity keeps its per-widget state in a `ClockBitmapViewSettings` field. `loadSettings` and `readSettings` return that type, and `saveSettings` copies the field into `toSave`. The copy is needed because a SharedPreferences local named `settings` shadows the field. The rest of the screen reads `settings.weather`, `settings.weatherSIUnits`, `settings.weatherType`, `settings.label` and `settings.helper`.

`WidgetData` now exposes exactly those names, plus widgetId, reverse, londonTime, the app and package names, timeZone, type, colour, battery and weatherColour. Its constructor takes them in the same order that `readSettings` already passes. So I can switch every use in this file to `WidgetData` and leave the constructor call's arguments alone. Keeping the old type as a thin subclass or wrapper would leave two names for one concept, and the provider side has already moved to the readable field names.

The helper matters more than the type name. `WidgetData.helper` used to start out null, and buildText returned no text until someone assigned it. Now every settings object creates its own `WeatherManager`. That means the `settings.helper.refresh(...)` call in `onCreate`, guarded by `settings.weather`, works without any separate wiring. The same goes for the location label built in the refresh code.

I still need to confirm what `WeatherManager` offers. I am switching the calls to `refresh(label, siUnits)` for the fetch and to `weather.getCity()` for the label text. If `weather` can be null before the first fetch completes, the `setText` on `btnLocation` could throw. That path needs a look, or a guard if the manager does not start with an empty weather object.

The other call sites follow renames elsewhere: `DisplayUtils.setBackgroundTint` for the blinking event buttons, `hasLicensePermission` in the ad condition, `startLicenseCheck` from the base activity, and `maybeShowReviewPrompt` with `reviewLimit` for the review counter. These are name changes only. The ad condition keeps its shape, requiring the negated check and an SDK level of at least 9, and the `Message` activity now uses the same condition.

The blink parity stays `countdown % 2 != 0`, so the buttons still flash in step with the preview bitmap. After a prompt the review count goes to `reviewLimit`, and otherwise it grows by one. It is still stored only by `saveSettings`.

The one behaviour change is wiring `btnLocation` to the shared `clickListener`. The button already existed and showed the city, but it had no click handler. I still need to check that the listener's switch has a branch for `ViewIds.btnLocation`. Without one, the tap will reach the shared listener and still do nothing visible.

The documented edge cases in `readSettings` should survive the retyping. A missing time zone key gives "Europe/London". An exception part-way through still returns an object built from the locals' initial values, with an empty time zone string.

Tests should pin down several things:
- `readSettings` returns a `WidgetData` whose helper is non-null in both the normal and the exception path, with the two time zone defaults above.
- The constructor maps each argument to the matching named field, especially `weatherSIUnits` and `weatherColour`, which are easy to swap.
- With weather enabled, opening the screen triggers one refresh using the saved label and units.
- The location button has a click listener.
- The review counter resets to the limit after a prompt and increments otherwise.